When ReceivedMessage.mimeMessage builds a message, it keeps its own inline copy of the "save changes but keep the existing Message-ID" routine, and the Message class has the same logic privately. This duplication should go: one shared routine, so both places behave the same and cannot drift apart.

Right now mimeMessage parses the body with an empty header section and adds the given headers in order. It then reads the Message-ID header into an array, calls saveChanges, and sets Message-ID back to the first value if there was one. Message does the same thing in a private instance method, saveKeepingMessageId, which works on its own mimeMessage field and uses its header helper with MESSAGE_ID. The two copies already differ in form: one uses a raw array check with Objects.nonNull, the other an Optional. A fix to one would not reach the other.

I'll change Message's method to a package-level static that takes the MimeMessage as a parameter, and update its two internal callers to pass mimeMessage. ReceivedMessage then calls it in place of its inline block. This assumes ReceivedMessage sits in the same package, which I should confirm. I'll also update the method comment. Some things must not change. Generated content headers must still come through, an existing Message-ID must survive saveChanges, and a message with no Message-ID must keep the generated one. A test should check both the with-ID and the without-ID case for a received message. Since the Objects import may no longer be used, I'll check that as well.